The composable content classes, such as the club item content and its sibling screens, check lambda receivers and compare composer values through two helpers with unclear names, yM.f and yM.b. Nothing at the call site tells a reader that one is a null check on a receiver and the other is an equality test, so the key hash logic and the skip conditions are hard to follow and easy to misread. These calls should read as the standard Kotlin null-check and equality helpers everywhere they appear, with no change in behaviour.

Every item and card lambda in ClubItemContent opens the same way. It casts its receiver, the composer and the changed flags, then calls yM.f with a label such as "$this$item" or "$this$CarteClub" and the receiver. That is a guard on a lambda receiver, but the name says nothing. Further down, the row and column builders decide whether to rewrite the key hash with composer.O || !yM.b(composer.L(), Integer.valueOf(keyHash)). yM.b is clearly being used as an equality test, but a reader has to work that out from context. The same two calls appear in ProjectionSummaryContent, PrizeSplitContent and DemoScreenContent, so this is a naming problem that runs across the project and is not local to this class.

The fix I want is to call the Kotlin runtime helpers directly. Intrinsics.checkNotNullParameter replaces yM.f and Intrinsics.areEqual replaces yM.b. The project already depends on the Kotlin runtime; PrizeSplitContent refers to kotlin.Result.Failure, for example. Using the names every Kotlin reader knows is better than adding comments next to yM calls or renaming yM's methods in place, because either of those still leaves a project-specific indirection to look up. Objects.equals and Objects.requireNonNull would also read clearly. They would change the call shape and the exception type, though, while the Intrinsics helpers are what these guards are meant to express.

I keep the argument order of the existing calls exactly: label string first, receiver second, just as yM.f takes them today. I still need to check that this order matches the checkNotNullParameter signature the build resolves against. If the helper expects the value first, the guard would be checking the wrong argument, so this needs a look before I call the swap purely mechanical.

For the equality sites the main subtlety is boxing. composer.L() returns whatever is stored in the slot, possibly null on first composition, and it is compared against Integer.valueOf(keyHash). Integer.valueOf only caches small values, so the comparison has to use equals and not reference identity. It also has to accept a null left side without throwing. areEqual does both, and I am assuming yM.b does as well. Because composer.O is tested first with ||, the comparison only runs when composer.O is false. That short-circuit stays as it is, and so does the rule that updateKeyHash runs when O is set or the stored value differs. The flag checks, (flags & 17) != 16 || !composer.C() and its inverted form in other lambdas, are not touched.

Each file that gets these calls needs an import of kotlin.jvm.internal.Intrinsics. Once no yM calls remain in a file, its yM import is probably unused and should go. The sibling content classes get the same treatment in the same pass, and I should search the rest of the project for remaining yM.f and yM.b uses so the codebase does not end up half renamed.

A test should confirm that behaviour stays the same. With composer.O false and a stored key equal to the current hash, updateKeyHash must not be called. With a different stored value, including null or a large hash outside the Integer cache, it must be called. When O is true it is always called. Passing a null receiver into one of these item lambdas should still fail the guard in the same way it does now.